The tests for a user's ads page cover showing another user's ads, the invite, the send gate, and editing or deleting one's own ads. Two things the page does every day have no test. The first is the quick message a subscriber sends from the ads page, with the owner then replying over their existing chat even though the owner is not a subscriber. The second is paging: loading more ads past the first page and pulling down to refresh. Add end-to-end coverage for both, so that a regression in message delivery, the chat-history gate, or paging is caught.

The user-ad test class currently opens pages, tracks their controllers, and on teardown destroys them and signs out the stored user. Its doc comment lists ads, invite and the send gate for another user, plus edit and delete for oneself. Nothing checks that a message typed into etContent and sent with ivSend actually reaches the other user over the socket. Nothing checks that the owner, who is not a subscriber, may reply once a chat exists. Nothing checks that the list pages by lastId or refreshes back to the first page.

For messaging I need real socket traffic. The message tests already have a Peer that opens a socket with a user's access token and records frames, so I'll reuse MessageJobTest.Peer. I'll also use MessageJobTest.subscribe so the viewer counts as a subscriber. I'm reusing these instead of writing new fakes so both suites agree on the wire format. The app's own socket is a singleton, WebSocketConnectManager. Before opening a page I'll reset it with resetManager(null), so it reconnects as whoever is signed in now. Then I'll wait for isConnected() before typing. Teardown has to cancel every peer socket, clear the list and reset the manager again, or sockets would leak into later tests. That makes signOut throw Exception.

The first test has the subscriber message the owner. I'll check that the owner's peer gets a "message" frame with that text, that the box is cleared, and that the toast's tvPrompt shows label_message_has_been_send. Then I sign in as the owner and open the viewer's page. The gate depends on the chat history fetched when the page opens, and that is asynchronous. So I'll wait until the OkHttp dispatcher has no queued or running calls, then settle so the result is delivered. Only then do I send "Hello back". I'll confirm no activity was started: a started activity would probably mean the payment screen, i.e. the gate refused. I'll also confirm the message history for the viewer holds two messages.

For paging, the owner posts ads 2 through 21 with postAd. Counting the one the owner probably gets at sign-up, whose title is "Hello from <username>", that makes 21. The first page should hold 20. I'll record the id of the twentieth item. The SmartRefreshLayout 2.x kernel has no built-in footer, so a real pull-up can't happen in this setup. Instead I'll call UserAdFragment.onLoadMore with the layout, which is what the widget would call. Then I expect 21 items, and the last request to v1/get/ads should carry lastId equal to that twentieth id. The 21st item should be the sign-up ad.

Refresh needs the owner to post a new ad while the viewer's page is open. That means switching the stored user to the owner, posting, then switching back to the viewer. After that I call autoRefresh, settle, and wait for 20 items with "The newest ad" on top and lastId "0" in the request.

Edge cases: the adapter's list is the same object across reloads, or the assertions on ads would read stale data. I'm assuming that from getDataList, and it needs a look. I also need to settle around autoRefresh because its animation is posted. The imports grow to match, including ShadowToast and the beans, and the class comment gets updated to mention paging and the quick message.